The UPT history count loader doesn't build against the view model: it publishes through the pay-events channel and the message holder with calls those types don't have. It should compile and deliver the count, or the error text, like the other count loaders.

Right now `loadUptHistoryCount` calls `emit` on `mutablePayEvents` and `postMessage` on `mutableMessage`. In `TkbViewModel`, `_payEvents` is a `Channel<Any>`, and a channel offers `send`, not `emit`. The message holder is published with `send` by the AstraSend and Hermes loaders, so `postMessage` is probably just the wrong name. Those loaders get the same treatment. The view model also needs to make `repository` internal and expose the `mutable*` names the loaders read, or none of them can reach the state. I'm keeping the existing branching on `getOrNull()`, and `mutableIsLoading` still gets cleared in both branches.

One edge case: `Channel<Any>()` is rendezvous by default. That means `send` probably suspends until something receives from `payEvents`, so the loading flag only clears after a collector takes the count. A test should cover two cases. On success, the count arrives on `payEvents` and loading ends up false. On failure, the exception message reaches `mutableMessage` and loading ends up false.